The lesson card screen does not compile, so the app cannot be built. Several imports are not valid Kotlin. The card also calls things that don't match what the project provides now: the story image, the star count formatting, the story's colour and the radial progress chart. I want the card to build again and to look and behave as it is meant to. That means a story picture or the 🎓 emblem, the Persian-digit star count, the detective-lesson title in the story's colour, and the full-width performance chart with its reference line.

Right now the import block has entries like `app.quiz2.Color(ThemeColors.error.toULong())`. These are expressions, not importable names, and they stop the file from compiling. They can go. The code already writes `Color(ThemeColors.amber.toULong())` inline, so nothing needs them. The old `app.images.StoryImage` import and its call also need to change. I'll draw the story picture with the project's `AnimatedImage` from `app.ui2`. I pass the kind "story", the story id and emoji, a 210.dp size, what is probably a 24.dp corner value, and nulls for the optional parameters. I should check those nulls against the parameter order before settling on it.

The star count comes from `prefs?.getInt(...) ?: 0`, so it is an `Int`. The `toPersianDigits` extension this file imports from `app.quiz2` probably takes a `Long`. Widening with `toLong()` is the smallest fix, and it still gives 0 stars when prefs is null or the key was never written. The detective title uses `story.color`, which I believe `Story` now exposes as `color1`. I'll switch to that rather than add an alias to `Story`.

The chart call `showRadialChart` doesn't resolve. The chart lives as `BoardScreen.RadialChart`, which most likely wants its labels as an `ArrayList`. So I wrap `labels` in `ArrayList(labels)` and leave `values`, `color`, the `fillMaxWidth().height(240.dp)` modifier and `reference` as they are. The first check is simply that the file compiles. After that, a UI test should pin down the rendering. A profile with no saved stars should show "⭐ ۰ ستاره". The flagged lesson should show the 🎓 emblem and the title in `story.color1`. The chart should render at 240dp height.